When a server cannot be reached within the connect timeout, the HTTP helper reports a generic failure instead of a timeout, while read timeouts are reported as timeouts. Both should report a timeout. Also, changing a parameter after a request should take effect on the next request.

Today both request paths catch only SocketTimeoutException and map it to `ResCode.TIME_OUT` or to the "-1:连接超时" string. A connect timeout from commons-httpclient arrives as ConnectTimeoutException, which apparently does not extend SocketTimeoutException. So it falls into the generic `Exception` branch, gets printed, and becomes an ordinary failure. The simplest fix is a multi-catch of both types in each place, which keeps the existing messages and codes. Catching the broader InterruptedIOException is an option, but it could also catch unrelated interruptions.

Separately, `setParameter` updates `paraMap` but leaves `getUrl` in place. That field is probably a lazily built query URL, so a second `get` reuses the old parameters. Clearing it to null should force a rebuild, though I still need to confirm the build path checks for null.

Tests should cover two things. A listener whose backlog is full, with `setConnTimeout(300)`, must give TIME_OUT from `get()` and "-1:连接超时" from `execute("get")`. Changing "age" after a request must be reflected in the next one.